The Kommunicate chat helper and its instrumented test use unreadable single-letter classes and methods. Their meaning is guessed from logs, and one comment calls it a guess. Readers cannot tell what the calls do. The code should use the SDK's named API so it is understandable and maintainable.

Right now KommunicateChat uses unclear names throughout. h_2.f initialises with the app id, a_2 is the user, c_2 builds the conversation, and the callbacks are e_2 with a and b. The failure/success mapping of a and b is only inferred from logs. The test follows the same pattern: it takes an a_2 back from createUserBuilder and checks getId and getDisplayName against the FirebaseUser. I'm switching to the SDK's named types. The helper returns KMUser and builds it with setUserId and setDisplayName. openChat uses KmConversationBuilder, and the callbacks become KmCallback with onFailure and onSuccess.

For the test, only the import, the local type and the id getter change. It should use KMUser and assert getUserId equals the Firebase uid. The display-name assertion and the openChat call stay as they are. The test should pin that the uid and display name round-trip through createUserBuilder. It relies on a signed-in user, as before. Any other callers of createUserBuilder or openChat probably need the same type update, which still needs a look.